Our map code goes through in-house wrapper types for the map, its markers, icons and clustering, and different classes use different ones (MapWrapper, MapClient, MapController and so on). It should use the Google Maps SDK and the maps-android utility types directly. That way there is one map type everywhere and callers don't have to convert between wrappers. CameraUtils should accept the SDK's map object directly.

CameraUtils exposes four static helpers, getCameraTarget, getVisibleBounds, getVisibleBoundsOrNull and isPointVisible. Each takes a MapWrapper and wraps camera or projection access in a try/catch. Three of them have a visible fallback: getCameraTarget and getVisibleBoundsOrNull return null, and isPointVisible's catch probably returns false. The bodies only call getCameraPosition().target and getProjection().getVisibleRegion().latLngBounds, and GoogleMap has the same calls. So the fix is to change the parameter type to GoogleMap and swap the import. Adding overloads or an adapter would keep the wrapper alive, and the goal is to get rid of it. The try/catch bodies and their fallbacks stay as they are.

Callers have to move in the same step, or the build breaks. MapCameraController, MarkerVisibilityController, MarkerRenderer and PulseMarker now hold GoogleMap, Marker, MarkerOptions and BitmapDescriptor. They also switch to the utility library's ClusterManager, DefaultClusterRenderer, IconGenerator and SquareTextView. Any other caller that passes a MapWrapper still needs a look. Tests should check that each helper returns the bounds or target from a mocked GoogleMap. They should also check that a throwing projection gives null or false and does not propagate.